Every Robolectric screen test starts its activity the same long way, by calling Robolectric.buildActivity(X.class).setup().get() inline. This appears in the message list tests, the company and person index tests, the job tests and the startup walkthrough. It is noisy, and it means there is no single place to change how a screen gets launched for a test. If the launch needs an extra step, or needs to be tracked for cleanup, every test has to be edited. Tests should start a screen through one short, shared call with the same behaviour as today.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get(). In the message list tests that covers SystemMessageActivity, WorkDynamicActivity, WalletMessageActivity and WorkInviteActivity. The other suites do the same for CompanyIndexActivity, MyJobListActivity, MyJobCollectionActivity, JobSearchViewResultActivity and AppStartActivity. The expression is the same everywhere. In every file except CompanyMsgActivityTest, the only reason it imports org.robolectric.Robolectric is this one call.

What I want is one generic helper on the shared test base. It takes the activity class and returns the created, started and resumed activity typed as that class. Then a call site reads `SystemMessageActivity screen = open(SystemMessageActivity.class)` with no cast. The message tests extend AppTest, and the company tests extend CompanyTest. If CompanyTest derives from AppTest, defining the helper once in AppTest covers both, but I need to check that hierarchy. The helper should wrap the same buildActivity-then-setup sequence, so nothing about lifecycle timing changes. Tests like pullingUpAnEmptyListLoadsWhatHasComeSince still wait on the loading dialog through ShadowDialog. Others still wait until the list count reaches the expected value. Those waits rely on setup() having run onCreate through onResume before control returns.

I could add a helper that returns the ActivityController instead, so callers could drive lifecycle steps themselves. But no current caller uses the controller; they all call .get() straight away. Returning the activity keeps call sites simplest. It also means a later change inside the helper, such as recording opened activities for teardown, touches one method.

A few edge cases matter. PersonIndexActivityTest passes the launched AppStartActivity straight into next(...), so the helper's return type has to be generic enough for next to accept it. Start assigns the result to a plain Activity, which a generic return also allows. Once the inline calls are gone, the Robolectric import becomes unused in each test file and should go. Other Robolectric imports stay, because the files still use them: ShadowDialog, ShadowAlertDialog, ShadowToast, RuntimeEnvironment, ReflectionHelpers and the static shadowOf. In CompanyMsgActivityTest I only swap the call. Whether its Robolectric import becomes unused depends on the rest of that file, so that needs a look.

No new behaviour is being added, so the existing suites are the test. Every converted test should keep passing, asserting exactly what it asserted before. One example is the wallet message showing "工资到账 | ￥150 | 工资已到账 | 来自岗位： | 超市促销" in the list, with the count at 1 + 2. If a suite starts failing after the swap, the helper is not reproducing setup() faithfully. A search for any leftover buildActivity calls in the test sources confirms the migration is complete.